The ticket-screen tests drive the UI with performClick() on views found by id. That fires the click listener even when the view is hidden, covered, zero-sized or off screen, so a test can pass on a screen a real user could not operate. The same gap runs through the other order-area suites: tickets, discount coupons, store cards, recharge and transfer screens. Tests should only press what a finger could actually reach. They should check that each screen renders usable controls and keep a screenshot of it for review. A tab that doesn't exist should be asserted absent rather than clicked.

Right now TicketTest opens TicketActivity, checks the ViewPager's page count and current item, and then calls performClick() on ticket_activity_invalid or card_add_btn. performClick() skips hit-testing entirely. In the single-page case the test clicks the "invalid" tab anyway, idles, and asserts the pager is still on item 0. That only shows the click did nothing. It says nothing about whether the tab is visible. Sibling suites are worse: TicketDiscountTest and StoreCardTest hand-measure and lay out views at fixed sizes just so children exist to click.

I'll route the interactions through the shared Finger helper, which the sibling tests are switching to in the same way. Finger.tap(activity, id) or Finger.tap(view) dispatches a real touch. Finger.shot saves the decor view under a named image such as "orders-tickets" or "orders-tickets-choice". Finger.assertUsable checks the screen's controls can be reached. The two-tab ticket screen holds a ViewPager whose off-screen pages are legitimately hidden, so I'll use MyOrderTest.assertUsableBut with the pager excluded instead of plain assertUsable. That helper probably lives in the order tests already and needs a look to confirm its signature. An alternative would be to keep performClick() and add visibility asserts before each call. But that repeats per call site and still skips touch dispatch, which is the thing I want exercised.

The single-tab case needs special care. A real tap on a tab that isn't shown should not be expected to work, so instead of clicking I assert that ticket_activity_invalid is not isShown(), with the message "no expired tab to tap", and keep the assertion that the pager stays on item 0. The choice screen still has to return result code 1001 with a PriceOfQuota of "9.9" and finish after the tap on card_add_btn. The tests should pin down that those outcomes now come from taps a user could actually make.